Command status codes are written as bare integers throughout the command handling code. Error is 2 and success is 0, and these literals are set and compared in the local handler, the JSON servlet and the evaluators. Readers have to remember what each number means, and the values can drift between places. We want every error status and success check to use one shared, named definition.

In LocalCommandHandler, every failure path sets commandObj.statusMessage to the literal 2. That covers an unexpected context failure, a non-empty evaluator message list, a stored authentication error and the outer catch. The same literal appears in JsonServlet, BasicSwitchAdapter and ModelerCommandEvaluator. ModelerCommandEvaluator also compares sub-command status against 0. Nothing ties these numbers together, so the meaning lives only in comments like "Status 2 marks an error". I'll give them names on AbstractCmd, the base command type that carries statusMessage and errorMessage, as MESSAGE_ERROR and MESSAGE_OK. Every site can reach the names there with no new dependency. Only ModelerCommandEvaluator needs a new import.

This is a pure rename. The constants must keep the values 2 and 0, or clients reading the JSON status would break. Evaluation order and which message wins stay as they are. Reporting of the local context failure is also unchanged, with status set on the command and no HTTP 401. A test should check that each error path still reports status 2, a successful command reports 0, and the constants hold those values. Other bare 2 or 0 literals elsewhere probably need a search too.